The web bridge calls for privacy authorization and logout confirmation get their Activity through a utility class and method whose names are unreadable, so it is unclear what lookup they perform. They should use the descriptively named activity helper the rest of the codebase is moving to, so the intent is obvious and the code is consistent.

GzSyhWebInterface resolves the hosting Activity from dWebView's context by calling ll1I1_2.L1lL1ilLiI in both backPrivacyAgreementAuthorize and sureLogoutAccount. Both methods then act only when the result is not null: one hands the activity to the privacy provider, the other updates DeviceStateManager's cancel state. The call is meant to turn a context into its Activity, but nothing in the name says so. I'm replacing it with ActivityUtils.getActivityByContext, the same swap other bridge code makes where the same ll1I1_2 call does this job. I keep the null checks, because the WebView's context may not be backed by an Activity. The only import that changes is the one for the helper.

This is a rename in each call site, and behavior should stay the same if getActivityByContext does what the old call did. I still want to confirm that, especially for a ContextWrapper whose base context is an Activity. A test should give the bridge a WebView whose context wraps an Activity and check that the privacy provider receives that Activity. A second test should give a plain application context and check that neither the provider nor DeviceStateManager is called.